The custom alert dialog and the message dialog built on it no longer take the platform's generic click listener for their buttons; they take their own callback types. The home page's callers still pass the platform listener, so they must be updated for the app to build and behave as before.

In this activity two dialogs still hand `DialogInterface.OnClickListener` lambdas to our dialog classes. One is the `AlertCustomDialog` builder with a custom view, whose OK lambda does nothing. The other is the `MsgDialog` shown when the username is empty, whose OK lambda calls `showAuthenticationDialog(cameraInfo)` again. Elsewhere, callers are moving to `AlertCustomDialog.positiveClick` for OK, `negativeClick` for cancel and `customCancelClick` for the cancel override. So these calls probably no longer match the reworked builder and `MsgDialog` signatures.

The other callers write `onClick(DialogInterface, int)` inside `positiveClick`, so the callback keeps the same two-argument shape. I can keep both lambdas unchanged and switch only the explicit cast to `AlertCustomDialog.positiveClick`. I am keeping the cast rather than dropping it, because the cast was there to pick an overload, and a bare lambda may still be ambiguous. I still need to check that `AlertCustomDialog` is imported in this file. A test should check that OK on the custom-view dialog just closes it, and that OK after an empty username brings the authentication dialog back.